The comment on the test helper that returns the older copies of the six tab layouts says they are "003's", a label readers can't interpret. The comment should plainly say which classes these are and that they follow the same order as LAYOUTS, so the test reads clearly.

The `older` helper builds all six of `CommandBarFactory$27` through `CommandBarFactory$32` from the given `DockingManager` and `DocumentPane`, and returns the one at index `i`. The six entries line up with the six rows of LAYOUTS, each row being docking placement, docking title bars and document placement. The comment above it calls these "003's older copies". What "003" refers to is unclear, so the comment explains less than the code does. I am rewording it to say these are the older copies of the six layouts, naming the range $27–$32, and keeping "in the same order" so the link to LAYOUTS stays explicit.

I considered renaming the method or wrapping the classes in something more descriptive. That is more than this needs. The real information is which classes and in what order, and a comment carries that fine. Nothing about behaviour changes, so no other code or assertions need touching. The existing tests should behave exactly as before.